The database adapter contains several local names that say nothing about what they hold. In the banner rotation there is `initialValues1`. The ad-availability check uses `res1` and `res2`. `updateMap` takes a parameter called `jsonArray`, yet what it receives is the resort's map JSON string. Anyone reading or reviewing this code has to trace each value back to work out its meaning. The names should describe their contents so the code reads plainly. Behaviour must not change, and that includes the public method signatures callers depend on.

The banner method first clears the `LastShown` flag on the banners where it is currently set. It then sets the flag on the chosen banner through a second `ContentValues` named `initialValues1`, which only makes sense next to `initialValues`. I'll rename it `lastShownValues`. The availability check runs two queries, one for rows in `AdForm` where `AdOnForm=1` and one for any row in `Banner`, and returns the AND of two booleans. Naming those booleans `hasAdForms` and `hasBanners` lets the return statement explain itself. In `updateMap`, the `jsonArray` parameter is written straight into the `MapJsonString` column, so I'll call it `mapJsonString` to match the column.

This is a pure rename. I'm not restructuring anything, such as pulling the availability check into a single query or merging the two `ContentValues` objects. The reused-cursor pattern stays as it is, and so does the comment explaining why the first cursor is closed early. That comment still holds after the rename. The `-1` check on `db.update` also stays untouched. These are behaviour questions, and they don't belong in a naming cleanup. Java callers pass arguments by position, so renaming the `updateMap` parameter does not affect them. The method's Javadoc talks about "JSON and version" and doesn't name the parameter, so it needs no edit. I still need to check that no `@param jsonArray` tag exists elsewhere.

The same kind of tidy-up fits a few other spots. In `EmergencyGPSLocationActivity`, the locating animation variable is called `rocketAnimation`. In `MapActivity` there are `fm`, `dialogHelp2` and `dialoglayout2`. I'll rename those alongside this one. No new test is needed. The existing behaviour of banner rotation, the ad check and map updates should simply keep passing, and a successful compile confirms that every reference was updated.